Several methods in the data-file writer assign a freshly built object or string to a local variable only to pass or return it on the next line. The same pattern recurs across the codebase. It should be tidied so the code reads more directly, with no change to the file contents written or to the generated file names.

Right now the writer builds a DataValueInfo header into valueInfo and then writes it. Inside the loop it builds each DataValue into dataVal and then writes it. The name helper builds fileName from String.valueOf(cal.getTimeInMillis()) plus "_", the table name and ".dat", then returns it. None of these locals is used again. I can inline each one straight into writeObject or the return statement. In the name, a long concatenated with a String produces the same text as String.valueOf, so the explicit conversion can go too. The write order stays header first, then one DataValue per buffer in list order, so ReadDataFile, which reads info.getCount() objects after the header, is unaffected.

This is the same clean-up being applied elsewhere, such as redundant casts and temporaries in TableCache and DataTableModel. I'm deliberately leaving the same-millisecond name collision alone, because fixing it would change behaviour. A test should write a small cache, read it back with ReadDataFile, and check the count and bytes. It should also check that the generated name keeps the form millis_table.dat.